The view binder for UserReceiptAddressActivity does not compile. It imports and refers to butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, which are binary names that Java source cannot use. The binder should compile against Butter Knife's nested Finder and ViewBinder types, the same way the other activity binders should, so the app builds.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also names them that way in its implements clause and in the bind signature. The `$` form is how a nested class appears in bytecode, but javac resolves nested types through dots, so these imports probably fail to compile. The class's own name, UserReceiptAddressActivity$$ViewBinder, is a different case. It is a legal identifier, and Butter Knife probably looks the binder up by exactly that name, so I leave it as it is.

The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the short names Finder and ViewBinder. Writing the fully qualified dotted names inline would also work, but short names read better. The body of bind stays the same, including its findRequiredView and castView calls. The other binders need the same fix: UserLoginActivity, UserReceiptAddAddressActivity and SubmitOrderActivity. A clean build of the module is the check, along with a test that binding the activity still fills viewEmpty and the other fields.